The SDK integration helper has several faults. When it injects WeChat or Yixin support, it rewrites the package name in the bundled template entry activity instead of in the project's copy. The template loses its placeholder, and the next project gets the previous app's package. The Tencent QQ/Qzone manifest entries are never added, even when that component is selected. A missing AndroidManifest crashes initialisation (or passes silently when assertions are off) instead of being handled. The written manifest's output stream is never closed. Templates should stay reusable, and each project should get correct, complete output.

In the copy step for weixin and yixin, `replacePackage(component, baseDir)` runs before the folder copy. It opens the entry activity at `baseDir + mKeyword + separator + mSrc + separator + javaFileName` and rewrites each "com.umeng.soexample.wxapi" (or ".yxapi") to the app's package in place. The copied source does carry the right package. But the shared template is rewritten too, so any later run against another project finds the previous app's package where the placeholder should be, and its replace matches nothing. I want the template left untouched and the rewrite applied only to the file that lands in the project. So the call moves after `FileUtils.copyFolder`, and `replacePackage` takes `srcDir` and opens `srcDir + separator + javaFileName`. I still need to check that `javaFileName` resolves to where the copy actually puts the file. The copy targets `projSrcDir`, which is built from `getPackageSrcDir()`, while `srcDir` is the project's `src` root. If `srcFile` does not exist, nothing is copied and the rewrite will fail to open the file. Its try block probably handles that, but it should be confirmed.

The Tencent check in `addTencentManifest` requires `mName` to equal both "QQ" and "QQ空间" at once. That can never be true, so the SSO activity and related nodes are never written. Other branches key off `mKeyword`, so matching the combined component by keyword "qq_qzone" fits. I should confirm that this is the keyword the component list actually uses.

`initXMLDocument` asserts `mXMLDoc != null`. With assertions disabled, which is the usual case, a missing manifest reaches `initApplicationNode` and throws a NullPointerException. I'll only initialise the application node when the document loaded. Callers that later touch `mXMLDoc` may still need their own null checks, and that needs a look. Separately, the manifest writer opens a `FileOutputStream` and never closes it. Closing it after `transform` flushes the file and releases the handle. A try-with-resources or finally block would also cover the exception path, but closing after the transform fixes the normal path with the least disruption.

For tests, I would run the weixin copy against two projects with different packages. Each copied activity should carry its own package, and the template should still contain "com.umeng.soexample.wxapi" afterwards. Selecting the qq_qzone component should produce the Tencent activity nodes in the manifest. Initialising with no manifest present should not throw. The written manifest should be complete and readable straight after the save.